View models reach shared repositories through the service locator in several inconsistent ways: `get()` or `getService()`, with property or getter-method access. Every caller should go through one locator entry point and one access style, so there is a single shared instance and call sites read uniformly.

Right now MicroAssessmentViewModel pulls assessmentRepository and sessionRepository from `ServiceLocator.get()`. Other view models use `ServiceLocator.getService()` with methods such as `getGoalsRepository()` or `activityRepository()`, and some already call `ServiceLocator2.getService()`. Having several routes to what should be one object makes it unclear whether they all resolve to the same instance. They need to, because the locator clears its instances on auth changes. I'm moving this view model to `ServiceLocator2.getService()` with property access and swapping the import. I'm not deleting `ServiceLocator.get()` outright. Instead I'm keeping `get`, `getService` and `instance` as companion members that delegate to `ServiceLocator2.getService()`, so callers I haven't migrated yet still compile and share that one instance.

Other view models in the same sweep need the same treatment: goals, bookmarks, the interstitial view model, story coaching, and the resource view models. BookmarksViewModel2 uses a `services` map, so the locator has to expose its instances map under that name. GoalsViewModel also switches to `Goal.GoalState.InProgress`. InterstitialViewModel loses its `internal` modifier; the reason for that still needs a look. A test should pin down that `ServiceLocator.get()` and `ServiceLocator2.getService()` return the same object.